In BuyerShowReviewFragment, the image item's drawable accessor is called getDrawable2, and the "2" suffix tells the reader nothing. It should carry a plain name that says what it returns, so the adapter code reads clearly. This is part of a wider cleanup of similarly suffixed names across the app.

The inner item class in BuyerShowReviewFragment keeps a Drawable field d next to its URL, and exposes it through getDrawable2(). The adapter's view-binding code reads it with item.getDrawable2() into a final local d before calling ImageLoader.displayImage with a listener. Nothing about the method is wrong. The name is simply unclear, since there is no getDrawable it is distinguished from, so getDrawable is the natural name. The same cleanup is renaming onTouch2, setCycle2, showLoading2, hideLoading2, encrypt2 and decrypt2 elsewhere in the app.

This is a pure rename, so the method body, return value and image-loading behaviour stay the same. The one call site in this file has to be updated at the same moment. I should also search the project for any other callers of getDrawable2 on this class, which is probably only used here. A compile of the module is the real check. No behavioural test is needed beyond confirming that the review images still get their drawable.